In the draft list, a draft whose status has no matching icon can show the wrong status badge. The badge is visible, but the recycled row keeps whatever icon it showed for a previous draft, for example "pass" or "reject". Such drafts should show no stale icon, so the list never suggests a status the draft doesn't have.

In MyDraftAdapter's bind, iv_draft_status is handled two ways. Without a thumb, status 0 hides the badge and any other status shows it. A switch then loads draft_to_check, draft_reject or draft_pass for statuses 1, 2 and 4. With a thumb, the badge is always visible and the switch has cases for statuses up to 2. In both switches, any status without a case leaves the ImageView untouched. RecyclerView reuses holders, so the view keeps the drawable Glide put there for an earlier item. That is the wrong badge.

I'm adding a default branch to each switch that calls Glide.with(mContext).clear on iv_draft_status. Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any pending load still targeting the view. Otherwise a late request could repaint the old icon. Visibility stays as the existing branches set it, and the comment above the block needs to say the image is cleared. A test should bind a holder with status 4 without a thumb, rebind it with an unmapped visible status such as 3, and check that the image is empty.